The post editor has several small bugs. The popular-tags row is not styled or wired up correctly because the wrong adapter is bound to its list. When challenge tags are shown, the divider line above them stays hidden. After a file upload fails, or after upload progress passes its tracked range, the screen can stay marked as uploading. A failed upload can also leave the loading dialog open. These should behave correctly so the screen reflects its real state.

In `initPopularTags` I set the text colour and background on `popularTagAdapter`, but then call `bindRecyclerView` on `challengeTagAdapter` with `binding.rvPopularTags`. That is a copy-paste slip. The popular-tags RecyclerView gets `popularTagAdapter` as its adapter while a different adapter is bound to it, so the binding must be made on `popularTagAdapter`. I should probably check whether the challenge setup binds `challengeTagAdapter` to `rvChallengeTags` on its own, so nothing depends on the old binding. In `setChallengeTagsVisible`, the visible branch shows the title, tip and list but not `flChallengeLine`. I'll show it there too. The hidden branch still needs a look to confirm it hides the line, so the two stay symmetric.

The `uploading` flag is the bigger issue. In the error handler, while `uploading` is true I show the upload-failed toast and track `upload_failed`, but I never clear the flag or close the loading dialog. Every later error is then treated as an upload failure, and base handling is skipped. I'll reset `uploading` and call `dismissLoading()` before the toast. In the progress observer, values up to 80 update the progress and anything above dismisses the loading dialog. That branch should also clear `uploading`, so later errors go through base handling again. Tests should check that after a failed upload the next error is handled normally, and that the loading dialog is gone.